The tab-styling code in SubjectThreeCenterProvider builds tab backgrounds through the view's shapeBuilder using one-letter calls such as u, s, m, j, n, k, C, l and e. Nobody can tell from reading it which call sets a gradient colour, a solid colour, a corner radius or applies the shape, so every theme tweak means guessing. The shape builder's descriptive method names are being adopted across the app's screens. This provider should use them too, with every theme's tab appearance unchanged: colours, which corners are rounded, radii and text colours.

Today, when a tab is selected, this provider restyles tab1 and tab2 per theme through a chain on `shapeBuilder`. Theme A gives the selected tab a two-colour gradient from #4B453A to #0F1828, with 4f radii on its outer side only: the left corners for tab1 and the right corners for tab2. The unselected tab gets a flat gradient. Theme B uses solid colours with a `DensityUtils.dp(12f)` radius on both tabs. The default branch uses a #06BAFF to #2A7AF7 gradient for the selected tab and #F7F7F7 for the other. On the second-tab path, theme C only changes text colours and never touches the builder. All of this is expressed through calls named `u`, `s`, `m`, `j`, `n`, `k`, `C`, `l` and `e`. Why they are named that way is unclear, but they give no hint of what they do.

I need to work out what each letter means before replacing it. The values make most of it clear. `u` and `s` always take a pair of colours, so they are gradient start and end. `C` takes a single colour in theme B, so it is the solid colour. `l` takes the dp radius, so it is the overall corner radius. `e(view)` closes every chain, so it applies the shape to the view. The corner calls are less obvious. `m` and `j` appear only on tab1, which sits on the left. `n` and `k` appear only on tab2, on the right. So `m`/`j` are the top-left and bottom-left radii, and `n`/`k` are the top-right and bottom-right radii.

The other screens being converted alongside this one confirm the same vocabulary. VipProgrammeActivity maps `u`/`s`/`e` to gradient start, gradient end and `into`. TranscriptsActivity and SubjectTwoCenterProvider use `setShapeGradientStartColor`, `setShapeSolidColor`, `setShapeCornersRadius`, the per-corner `setShapeCorners…Radius` setters and `into`. I'll use exactly those names here, so the whole codebase talks to the builder the same way. I won't introduce a local helper or extension that hides the chain. That would only add another layer of naming on top of the builder and diverge from the other files.

The rename must not change behaviour. I'll keep the `?.` safe calls, because `shapeBuilder` is nullable. I'll keep the argument values and the call order as they are. That includes the theme-A tab2 chain, which sets the gradient start, then the two right radii, then the gradient end. The setters are probably independent, so the order shouldn't matter, but preserving it removes any doubt. Theme A rounds only one side of each selected tab, so I must not swap in the all-corners setter there. The unselected tabs in theme A and the default theme set no radius at all, and that stays so. The `setTextColor` calls and the theme C branch are untouched.

Beyond this file, other providers and activities are moving to the same names. Any remaining callers of the short-letter methods still need a search across the project, so that nothing is left on the old spelling if those methods are dropped from the builder.

For verification, the first check is that everything compiles against the builder's descriptive API. A rendering test, or at least a manual pass, should then select each tab under themes A, B and default, plus theme C on the second-tab path. It should pin down that theme A's selected tab1 is rounded only on the left and tab2 only on the right, that theme B both tabs carry the 12dp radius and the right solid colours, and that the gradient endpoints and text colours match the current values.